The train timetable dialog and the official-account (EvnoFen) screens still use the old networking and UI helpers. They fetch stop info, frequent passengers and official-user operations through the general API service, even though the train endpoints now live on their own dedicated services. They also call holder and base-class methods under names the updated helper libraries no longer provide. The train module needs to build against the current libraries and send each train request to the correct service. The stop-list row styling and request payloads must stay exactly as they are.

Right now the dialog loads its stop list by serialising tableTimeParams to JSON and passing it to getTrainStopInfo on NetHelper.instance.apiKt(). It then styles each row of the adapter in four branches, keyed on item.overdue and the isLastOverdue / isNextOverdue neighbour checks. Each branch starts with holder.setBackgroundRes on tv_index and then chains text, text colour and line colours. The other train files have the same dependency on apiKt(): the EvnoFen login presenter, the face-verification activity and the frequent-passenger dialog.

There are two needs. The train endpoints have moved behind separate service accessors. Most calls now belong on apiTrain(). The face validation call, validateEvnoFenByFace, belongs on apiTrainCheck(). It is probably a distinct check service, so it must not be lumped in with the rest. The adapter and base-class APIs have also been renamed. setBackgroundRes becomes setBackgroundResource, and in the base activity isStatusBarTransparent and getViewBinding become isStatusBarEnabled and createBinding. Where a bare activity property was used, dialogs now reach the host through getActivity().

I'm doing a direct rename at each call site rather than adding a shim that keeps apiKt() or setBackgroundRes alive. The old names would otherwise linger and hide which service each endpoint really uses. I'm keeping every argument and every chained call unchanged, so the risk stays contained. The request body is still HsUtil.getRequestBody(JSONTools.objectToJson(...)). The drawable IDs stay bg_border_b80_r_4, bg_red_300_r_4 and bg_border_red_75_r_4. The Upper and Below strings and the colour resources are untouched.

The branch order matters and must stay as it is. overdue == -1 wins first. overdue == 1 gets the Upper label only when isLastOverdue(i) holds. overdue == 2 gets Below only when isNextOverdue(i) holds. Everything else, including a 1 or 2 whose neighbour check fails, falls to the plain branch. Every branch sets the same set of views so that recycled rows don't carry stale colours. Renaming only the first call of each chain preserves that, but I need to confirm setBackgroundResource returns the holder type so the chain still compiles. I also still need to check that apiTrain() exposes getTrainStopInfo, queryOfficalFrequentPassengers, deleteOfficalFrequentPassenger, getOfficialUsers, loginOfficial, bindOfficialUser and deleteOfficialUser. apiTrainCheck() has to expose validateEvnoFenByFace. Those accessors aren't settled in this file, so that needs a look. Other train screens not yet touched probably need the same sweep.

A test should pin the routing: the stop-info request goes through apiTrain() with the unchanged JSON body, and face validation goes through apiTrainCheck(). For the adapter, I'd assert the tv_index background, label and line colours for a sequence of overdue values. For example, [-1, 1, 0] should label only the middle stop Upper, and a trailing 2 should get Below. That proves the rename left the styling unchanged.